The fragments name one shared thing in different ways. The feature-mask holder is imported from different packages and goes by a blackbox-sounding name, its accessors are named differently in each fragment, and the MSP reply handlers have a different method name in each fragment. Settle on one feature-options holder and one handler name in every fragment, so the shared mask is easy to find and handle the same way everywhere.

In the ports fragment, the reply handler is called onMspMessage. For case 44 it reads the stored mask with BlackboxTypeHolder.getValue() and tests one bit with getMask(). If that bit is set and the current version is 7, sportsModeEnabled gets set. The other fragments read and write the same mask, but they import the holder from different packages (e and utils). They also use accessor names like getFeatures, setFeatures, getFeatureBit and getVbatFeature, and their handlers are named onDataReceived or onMspResponse. So one piece of shared state has several names, and the name BlackboxTypeHolder hides what it actually holds.

I will switch this fragment to FeatureOptions. The mask comes from getFeatureMask(). I am guessing the bit this fragment needs is the one FeatureOptions exposes as getFeatureBit3(), but I need to confirm that before relying on it. I will also rename the handler to onMessage, the same as the other fragments, so callers can reach every fragment the same way. Callers that dispatch to onMspMessage still need a look, because they will break after the rename. The isNumeric checks stay, even though they always pass. A test should check that sportsModeEnabled becomes true only when the bit is set and the version is 7.